The import-media presenter decides whether import media is the active drawing tool by comparing the tool type against the bare literal 6. It does this in several places, and a comment has to explain what 6 means. That is hard to read, and it would silently break if tool numbering changed. These checks should use the project's named value for the import tool type, and behaviour should stay exactly the same.

Today `ImportMediaPresenter` compares `mCameraSettings.getDrawingToolType()` to the literal 6 in four places. The first is `onBackKey`, which cancels via `handleCancelButtonClicked`. The second is the `SPACE_AR_DRAWER_SCREEN` branch of `onUIMessageEvent`, which sends analytics when `isSceneLoading()` is false. The third is the `SPACE_AR_PLACING_SCREEN` branch, which enables the done button. The fourth is `updateViewVisibility`, which shows the undo/redo layout only when undo or redo is possible. Nothing is broken functionally. The problem is that the meaning of 6 lives only in comments such as "drawing tool type 6: import media". Any change to tool numbering would have to be found by searching for a bare number.

I plan to replace each literal with `CameraSettings.TOOL_TYPE_IMPORT`. It is worth confirming that this constant exists in `CameraSettings`, is accessible here, and holds 6, so every branch keeps its current behaviour. Using the constant from `CameraSettings` is better than a private copy in this presenter, because the settings class owns the tool-type numbering. I leave the surrounding logic untouched, including the `mUndo || mRedo` condition and the sceneLoading analytics split. Other presenters probably compare against literal tool types too and should get a look. A test should pin down that with tool type set to import, the back key triggers cancel and the placing screen enables done. It should also check that any other tool type does neither.